The ad dialog router in the `app.ads` package no longer builds against the current ad SDK and app helpers. The ad request model it uses, the provider methods it calls to get interstitial and reward controllers, the reward listener callbacks it overrides, and the device and user-session helpers it imports have all been renamed or moved. Neighbouring ad classes have already been moved over. This router needs to use the current APIs so the module compiles again. Dialog ads must behave exactly as they do today: the same trust gate, the same request fields, and the same close and fallback handling.

`AdRouter` implements `DialogAdController`. From `showDialog` it routes to `launchAd` when `adType` is 1, or when `adType` is 2 and `extraStr` is non-empty. It bails out with `onDialogClose` when the device is not trusted. It parses `actionId` and a task id out of the extra JSON, and builds a request with the ad code, a 1080×1920 accepted size and the user's ad model id. It then asks `AdSdk.getAdProvider()` for an interstitial or reward controller. All of this is written against `sdk.media.ad.core.model.AdRequest`, `app.device2.AdUtils`, `app.lorveno.UserSession`, and the provider methods `getInterstitial`, `createRewardAd` and `createRewardAdOrNull`. The reward listener overrides `onAdEvent` and `onAdClose`.

Those names are out of step with the rest of the code. In `MediationLoader` and the adapters, the request model is now `adsdk.platform.core.data.model.AdRequestParams`. The reward controller is obtained with `getRewardController`, and the listener callbacks are `onRewardError` and `onAdComplete`. The adapters also import `DeviceInfo` from `app.device2` and `AdManager` from `app.lorveno` in place of `AdUtils` and `UserSession`. This file is the holdout, so the fix is a straight rename to the current API.

I am doing a mechanical migration and not restructuring the routing. It would be tempting to fold the two near-identical request-building blocks (interstitial and reward) into one helper. That would widen the change and mix refactoring with an API bump. The builder calls stay the same: `adCode`, `adViewAcceptedSize(1080, 1920)`, `userId`, `actionId` and `taskId`. Only the type changes to `AdRequestParams`. `userId` now comes from `AdManager.getInstance().getAdModelId()`. The `isTrustedDevice` and `isNullOrEmpty` checks move to `DeviceInfo` with the same negations. The interstitial lookup becomes `getInterstitialController`.

The two reward paths need care, because they previously called different factory methods. `loadAd` used `createRewardAd`, which I map to `getRewardController`, matching `MediationLoader`. The launch path used `createRewardAdOrNull`, which I map to `getRewardPreloader`. I still need to confirm in the SDK that `getRewardPreloader` returns a `RewardAdController` with the same null-on-failure contract. Both call sites rely on a null check to notify the listener and return early. On the listener side, `onAdEvent` becomes `onRewardError`. Its body stays empty as before. `onAdClose` becomes `onAdComplete` and keeps calling `listener.onDialogClose()`. The new name suggests completion rather than dismissal. I should check whether `onAdComplete` also fires when the user closes the ad early; otherwise the dialog listener might never hear a close.

Other imports like `AdContent`, `LaunchInfo`, `VideoDialog2Activity`, `InterstitialAdController` and `RewardAdController` are unchanged. The `StringDecryptor.decrypt` calls I leave as they are. Callers of `AdRouter` see no signature change, because `showDialog` keeps its parameters. I will still search for any remaining references to `AdUtils`, `UserSession` or the old request class in this package, since further files are moving at the same time.

A test should pin down several behaviours:
- With an untrusted device, `showDialog` leads to `onDialogClose` without touching the provider.
- With `adType` 2 and an empty `extraStr`, nothing is launched.
- The built `AdRequestParams` carries the ad code, the 1080×1920 size, the `AdManager` ad model id, and the parsed action and task ids.
- When the provider returns null for the interstitial, the reward controller and the reward preloader, the listener gets its failure callback.
- Firing `onAdComplete` on a reward controller closes the dialog exactly once.